Several byte and bit helpers in BinaryUtils give wrong answers for common inputs. Building an int from four bytes breaks on hex digits such as "FF", because the string is read as decimal. The unsigned 32-bit reader returns negative longs whenever the top byte's high bit is set. Extracting bit 31 from an int yields -1 instead of 1. Callers decoding device or protocol data need these to return the correct unsigned values.

The first helper formats each of the four bytes with "%02X" and concatenates them, then hands the result to Integer.valueOf. That parses base 10, so any string containing A–F throws, and one like "00000010" comes out as ten rather than sixteen. I want to parse it as hex. Because "FFFFFFFF" is outside the signed int range, plain Integer.parseInt with radix 16 would throw as well. Integer.parseUnsignedInt with radix 16 accepts the whole 32-bit range and wraps the value into the int bit pattern. The unsigned reader assembles its value with int shifts in both the isAbCd branch and the other branch. When the most significant byte is at least 0x80, the int is negative and sign-extends as it widens to long. Masking with 0xffffffffL after the shifts fixes both branches.

In getBitFromInt, for posion 31, 1 << 31 is Integer.MIN_VALUE, and the arithmetic >> then smears the sign bit so the result is -1. An unsigned >>> gives 1. Lower positions behave the same either way. Tests should cover 0xFF in every byte position for the int builder, both byte orders with a high byte of 0x80 or higher for the unsigned reader, and bit 31 of -1. It is probably worth checking callers that relied on the old outputs.